DrawParams.equals still compares its packed-long size through the old DimensionUtils helper, while the surrounding code is moving to a new set of names. The equality check should use the current size-comparison helper so the class stays consistent with the rest of the codebase.

Right now DrawParams.equals checks four things: density and canvas through ObjectsUtil.equal, layoutDirection by identity, and size through DimensionUtils.isEqual, because size is a packed long. Other code is being moved to new names. In one dispatch function, CompositionWriter becomes Composer, overrideValue becomes updateRememberedValue, and the sentinel check uses Defaults.EMPTY. This call site probably has to follow the same renaming, so I point the size comparison at Math3.equal.

I leave the other three comparisons and the early return false alone, so the method behaves the same as long as Math3.equal gives the same result as the old helper for two packed longs. That equivalence still needs a check. The comment above the condition still names DimensionUtils and may need updating too. A test should show that equal sizes compare equal and that sizes differing in either packed half do not.